The view-binding classes call helpers with unclear one-letter names, such as Utils.a, DebouncingOnClickListener.a and butterknife.internal.b.a/b. The code is hard to read, and it does not line up with the descriptive helper names it should use. The binding classes, MySubscribeActivity_ViewBinding among them, should call the descriptively named helpers. What each binding does must stay the same.

In MySubscribeActivity_ViewBinding, titleBar, tabLayout and viewPager are bound through Utils.a with the source view, an id, a field description and a target class. moreView already uses Utils.findRequiredView. Its click listener is an anonymous DebouncingOnClickListener that overrides a method named a. So one file mixes a readable helper with unclear ones. The overridden method name also has to match what DebouncingOnClickListener declares, or the override stops compiling. I'm moving to findRequiredViewAsType for the typed lookups and doClick for the listener hook. These names match the findRequiredView already used in this file and the castView used elsewhere, so every binding class reads the same way.

The same rename has to happen across the other binding classes. That includes the ones that call butterknife.internal.b, and UnfoldMsgActivity's unbind, which is now a() and has to match Unbinder's declared method name. I still need to check that Utils, DebouncingOnClickListener and Unbinder really declare these names. The arguments, ids and messages stay as they are. A test should bind each activity layout and confirm the fields are set. It should also check that a click on more_view still reaches onMoreViewClick.